Several Robolectric test classes each carry their own private copies of the same helpers: opening the dashboard from the shell's "Local web" sidebar item, starting whichever activity a screen asked to launch, and idling the main looper until a condition holds. The copies have drifted in step counts, timing and failure behaviour. One shared version should serve all of these tests.

The shared test helpers already hold startShell and an idleUntil that steps the main looper 20 ms at a time for 300 rounds before failing. PackagesTerminalTest, DashboardTest, SshTest and ProvidersTest still use private copies. Some loop 400 times at 20 ms and throw. DashboardTest and ProvidersTest loop 200 times at 50 ms and simply return when time runs out. I raise the shared loop to 400 so the classes that threw keep their budget. For the two that returned quietly, a condition that never holds will now fail the test rather than pass it by, and that stricter behaviour is what I want.

I'm moving openDashboard into the shared file, keeping DashboardTest's idle before the sidebar click, because the other copies skip it and may have raced. follow becomes a reified helper. It reads nextStartedActivity, asserts the component class with safe calls so a missing intent fails the assertion rather than throwing an NPE, and returns the ActivityController. SshTest needs the controller itself. PackagesTerminalTest destructured a Pair of activity and intent, so I add component1 and component2 on ActivityController to keep that form compiling. Each class then drops its private helpers and the imports they needed. The existing tests passing unchanged is the check.